Several names in the packed string class say something other than what the code does, and that keeps misleading people who call it. The check that gates every mutating method is named as if it asked about encoding, though it asks whether the buffer may be written. The methods named as if they append an int or a string actually fill placeholders in a template. Please rename these so each name matches its behaviour, document what the substitution does, and update the game code that calls them. Runtime behaviour must not change.

The private predicate `isEncoded()` returns true when `encoding & ~0x7F` is non-zero, so it tests the high bit of `encoding`. The low seven bits hold the actual encoding, which `append`, `setChar` and `substitute` read with `encoding & 0x7F`. Every use of the predicate is an early-return guard. `append`, `appendString` and `setChar` bail out when it is false, and `setLength` already carries the comment "only writable buffers". The bit means "writable", not "encoded", so the predicate will be `isWritable()`. It stays private and only the name changes.

The bigger naming problem is `concat`. It does not join strings. It walks its own characters looking for escape sequences, a backslash followed by a placeholder character, and builds a new `PackedString` in which those sequences are replaced from an `args` array. As I read the loop, a backslash followed by '0' + n takes `args[n]`, and a doubled backslash collapses to one. I'll call it `substitute` and add a short comment saying exactly that, so nobody has to read the buffer-growing loop to learn the contract. Its public wrappers mislead callers even more. `appendInt(n)` and `concatString(s)` each wrap one argument and call it. They don't append anything. If the template has no placeholder, the argument never appears. So they become `substituteInt` and `substituteString`. I'm keeping both wrappers rather than making callers build the array, because they are convenient and the cost is only a rename.

Inside `substitute`, the local `selfDoubled` holds 1 for the two-byte encoding (`selfEnc == 0`) and 0 otherwise. It is only ever used as a shift count in `p << selfDoubled`, `segStart << selfDoubled` and `1 << selfDoubled`. Reading it as a boolean "is doubled" hides that, so it becomes `selfShift`. Near the end, the one-use local `resultDivisor` is also a shift, not a divisor, and it is used only in `totalUsed >> resultDivisor`. I'll inline it as `totalUsed >> (wide ? 1 : 0)`, which matches how the data array size is computed a little earlier in the method.

Because the wrappers are public, callers have to move with them. In `GameScene`, the case that appends text 259 and then fills in `pendingAmount` switches to `substituteInt`. In `GameEngine`, the text-measuring path that fills the `MIDlet-Version` property into text 50 switches to `substituteString`. I still need to search the whole project for any other uses of the old names, since any I miss will stop compiling. The compiler will at least catch them, which is the main reason I'm comfortable doing a straight rename with no deprecated aliases.

No edge cases change. I'm leaving the bodies alone apart from the renamed local and the inlined shift, so the odd condition in `append` on `otherEnc`/`selfEnc` and the `totalChars < 0` clamp stay exactly as they are. I'm not fixing anything while renaming, so the history of this step stays easy to read.

Tests should pin down behaviour across the rename. `substituteInt` on a template containing the first placeholder should produce the template with the number in its place. A template with no placeholder should come back unchanged, with the right `length`. A doubled backslash should become single. The wide encoding should give a length of half the bytes used. Separately, `append`, `appendString`, `setChar` and `setLength` should still be no-ops on a buffer whose high encoding bit is clear, and should take effect when it is set.